The Dirichlet reward wrapper test carries its own small `until` helper, and all it does is forward to the polling helper in `MediationLoadShowTest`. It is boilerplate that can drift out of step with the shared helper. The test should use the shared wait helper directly and behave exactly as it does now.

In YLDirichletRewardADTest there is a static `until(BooleanSupplier)` method. Its whole body is a call to `com.tapsdk.tapad.group.MediationLoadShowTest.until`. That wrapper is the only reason the file imports `java.util.function.BooleanSupplier`. The same kind of duplication is being cleared out of the adapter feed tests, where per-class init and await scaffolding moves into a common base. This test has nothing of its own to share, so it only needs to stop re-declaring the helper.

I'll replace the wrapper with a static import of `MediationLoadShowTest.until`. Then the existing calls to `until(...)` in the test body compile unchanged, and I don't have to edit every call site. After that the `BooleanSupplier` import has no use, so it goes. The shared `until` has to stay publicly reachable as a static method from this package. I need to check that, along with its exact signature. No new test is needed: the existing load, show, preload and error cases still passing is the check that the behaviour is the same.